The checkout total loses the tip. After adding a tip, toggling the card, wrapping, redeem or gift options recomputes the total without it, even though the tip field still shows it. A promo code is priced on whatever total is on screen, so it comes out larger if a tip was added first. Turning gift off leaves the wrapping fee charged, and cancelling the tip dialog can keep a tip the user backed out of. The tip should stay in the total through every change, promos should price on the pre-tip total, and gift-off should drop all gift fees.

Right now updateTotals builds tax and grandTotal from the checkout details and the card, wrapping and redeem checkboxes, and its own comment admits the tip is not part of that sum. Only the tip dialog and onActivityResult add tipAmount onto grandTotal. So any checkbox listener that calls updateTotals sets grandTotal back to the total without a tip, while the tip field still shows the amount. That mismatch is the main bug.

The fix I want is to make updateTotals the single place where the tip enters the total. After the promo branch sets grandTotal (either total or the promo-reduced value), I add tipAmount last. Because the tip goes in after the promo, the promo can never be applied to it. I also need to look at the tip dialog's OK path and at onActivityResult: they currently add the tip onto grandTotal themselves, and now they should just update tipAmount and let updateTotals do the sum, or the tip would be counted twice.

The promo request is the second half. applyPromoCode sends dTotal as the current grandTotal, so the discount depends on whether the tip was set before or after the code was typed. I'd rather send the base the store actually prices on: the total before any promo and before the tip. Instead of recomputing that inside applyPromoCode, I keep a promoBase field and set it from total inside updateTotals, so it always matches whatever the checkboxes say at that moment.

Moving the tip into updateTotals exposes the cancel button. The plus and minus buttons probably change tipAmount while the dialog is open, and cancel only dismisses it. Before, this did little harm, because nothing re-added tipAmount until OK. Now the next updateTotals would pick up the unconfirmed value. So cancel has to restore tipAmount to prevTip before dismissing.

The gift toggle has a separate gap. Unchecking gift in onGiftCheckedChanged hides the card sections and clears chkCard, whose listener recomputes totals, but chkCardWrapping stays checked, so its fee stays in the total. The same pattern appears in the other gift-off path further down that also clears chkGift. Both should clear chkCardWrapping as well and rely on that checkbox's listener to recompute. If wrapping is already unchecked, setChecked(false) should not fire a change, so nothing is recomputed twice.

A test should add a tip and check that it stays in the total as gift is turned off and on, wrapping and card are checked again, and redeem is checked. With gift off, both the card and wrapping fees should be gone. The test should then apply a promo after the tip and check that the discount equals the one computed on the pre-tip total, so the order of tip and promo no longer matters. An end-to-end check that the store charges the same total and promo amount the screens showed also fits, along with a cancel-the-tip-dialog case to confirm the total does not move.